LoadingScreen is hard to read and maintain. Its fade helper is named `task`. The map-entry coordinates are called `nextArg1` and `nextArg2`, although they are the hero's start position. The loading thread reaches the screen's state through a set of static pass-through accessors. Image anchors are written as bare numbers like 24. I want the class, and the code that drives it, to say what it means: clear names for the fade and the start coordinates, symbolic anchor constants, and a plain way for the loading thread to share state. Behaviour must stay exactly the same.

LoadingScreen drives a fade, shows a progress bar, and on the first fully faded-in frame starts a SceneSwitchTask thread. That thread reads the screen's mode, resource, coordinates and target position, and writes `loaded` and `previous`. It gets to the private fields through static helpers such as `setLoaded`, `getMode`, `getTargetX`, `getResource` and `getNextArg1`. Each one only forwards a field of the owner object passed in. When the fade returns to mode 0 with `loaded` set, `update()` picks the next screen by mode: 2 goes back to `previous`, 1 opens the world map, 3 to 6 show the intro, and anything else runs the map script.

The main problem is naming, not logic. `task` holds a FadeEffect, which reads like a Runnable when the real task is SceneSwitchTask. `nextArg1` and `nextArg2` hide that they are the x and y handed to `MapScreen.enterMap`. MainMenu calls `startWithResource` with 30 and 220, and the parameter names tell a reader nothing about those values. The static accessor layer doubles the surface without adding any encapsulation, because SceneSwitchTask sits in the same package and already assigns `owner.previous` directly.

I'm not adding instance getters. I'll drop the accessors and make the shared fields package-private, with one comment saying the loading thread reads and writes them. That matches how `previous` is already used, and it keeps SceneSwitchTask readable: `this.owner.mode == 2` instead of `LoadingScreen.getMode(this.owner) == 2`. Getters would just bring the same boilerplate back. I'll rename `task` to `fade` and the coordinate fields and parameters to `startX` and `startY`. The throwaway locals in `update()` (worldMap, si, ge) collapse into direct calls on `getInstance()`.

I'll replace the numeric anchor 24 with `Graphics.TOP | Graphics.RIGHT`, which equals 24 under MIDP, so the progress bar position doesn't change. The same kind of literal cleanup goes into the files I'm touching next to this one:
- SplashScreen's 3 becomes HCENTER | VCENTER and its 33 becomes HCENTER | BOTTOM.
- MainMenu's 17 becomes TOP | HCENTER.
- MainMenu's game-action numbers become `Canvas.LEFT`, `RIGHT` and `FIRE`.
- StoryScreen's font arguments become the named Font constants.

Each replacement has to keep the exact numeric value. MainMenu also has a static block that calls `Font.getFont` and throws the result away. I'll remove it along with its import, since StoryScreen creates its own font.

Visibility is the edge case to watch. The fields become package-private instead of private, so nothing outside the package gains access. Making them package-private doesn't change how the threads share them: `loaded` was already written from the loading thread and read from `update()` without synchronization, and that stays as it is. I'll confirm that nothing else in the project calls the removed static accessors, and that callers of `startWithResource` still compile, since only the parameter names change and the signature types don't. SceneSwitchTask needs every accessor call swapped for the matching field, with `getNextArg1` and `getNextArg2` becoming `startX` and `startY`, in the same order in the `enterMap` call.

There's no logic change, so a test should pin down equivalence. First, `startWithResource(from, "m011.m", 30, 220)` followed by the thread running should call `enterMap` with "m011.m", 30 and 220. Second, each mode value should still lead to the same next screen. Third, the anchor constants should be checked against the old literals (24, 17, 3, 33) so a wrong combination gets caught. A quick manual run through splash, menu, new game and loading would confirm the progress bar and logo still sit where they did.